The movement-history fields used for view-model sway and bobbing are misspelled as LAST_MOVMENT and LAST_MOVMENT_2, next to the correctly spelled CURRENT_MOVEMENT. The typo makes them hard to search for and easy to mistype. They should be spelled correctly everywhere, with behaviour unchanged.

Each tick, preTick in ModifiedGunModel shifts the movement history. The value in LAST_MOVMENT moves into LAST_MOVMENT_2, CURRENT_MOVEMENT moves into LAST_MOVMENT, and CURRENT_MOVEMENT is then recomputed from the player's horizontal displacement as sqrt(dx² + dz²). AVABakedModel reads all three as a max while the player is on the ground, to decide whether to bob. The only issue is the misspelling "MOVMENT", which sits beside the correctly spelled CURRENT_MOVEMENT. I could add correctly named aliases, but two names for one value invite divergence, so a straight rename is cleaner.

The declarations in AVAConstants have to change, along with the shift in preTick and the max in AVABakedModel. I also need to search the rest of the project for any other readers of the old names, since they are public statics. Behaviour stays identical, so the compiler is the main check. A test would only need to confirm that the three-tick shift and the max still feed the bob condition as before.